The DI factory classes in com.evtera.di.module depend on cryptically named types like a.a.b_2, a.a.c_2 and javax.a.a_2. This makes them hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types, and keep behaving the same.

ContextFactory currently implements a.a.b_2<Context>. Its get() returns module.getContext() after passing it through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly a null check, so it maps onto dagger.internal.Preconditions.checkNotNull. The interface maps onto dagger.internal.Factory. The sibling factories (Archive, Storage, Database, BluetoothManager, BluetoothService) get the same treatment. They also swap javax.a.a_2 for javax.inject.Provider and call get() instead of b() on their providers, so all of these move together.

The method b(), which just delegates to get(), is not part of Factory, so @Override on it has to go or it won't compile. I keep b() itself for now, because other code may still call it. That needs a look before anyone removes it. Behavior stays unchanged: get() still returns the module's Context and throws with the same message on null. A test should check that get() returns the exact Context from AppModule, that b() returns the same object, and that a null context throws with that message.